The shared-data next recurring date on the common balance model, and date fields on other models, are typed as `b_2` from `org.a.a`. It is unclear what that type is, and it does not line up with the date library the rest of the app expects. The balance model, its builder, its parcel form and the time helpers should all use Joda-Time's `DateTime` and `DateTimeZone`. Then balances read from JSON, passed through parcels, and compared against "now" in the Pacific/Auckland zone all share one recognisable date type.

Today `$AutoValue_CommonBalanceDto` stores `sharedDataNextRecurringDate` as a `b_2` from `org.a.a`. It passes that through its constructor, returns it from `getSharedDataNextRecurringDate`, and holds it as a `b_2` in its `Builder`. `TimeProvider` does the same with `f_2.a("Pacific/Auckland")` and `new b_2(getZone())`. Nothing about these names says what they are, so the date handling cannot be read or reasoned about. I want every one of these to be `org.joda.time.DateTime`, and the zone to be `DateTimeZone.forID("Pacific/Auckland")`.

This class overrides the abstract getter and builder setter in `CommonBalanceDto`, so the types have to move in lockstep. The abstract class, its `@JsonCreator` `create` parameter, and the `(b_2) null` cast in its default builder all change together. The parcel subclass `AutoValue_CommonBalanceDto` casts `readSerializable()` to the date type and must cast to `DateTime` instead. If I changed only one side, the overrides would stop matching and the build would break. I am not adding a wrapper or alias type because that would keep the same indirection. Swapping straight to the library type keeps the field `@Nullable` and behaves the same otherwise. The same substitution applies to `AddOn`, `UsageMonth`, `UsageDetail` and any other holders of the old type. I still need to check the remaining usages across the project.

Edge cases are a null recurring date, which the parcel form already guards with the `readInt() == 0` flag, and JSON deserialization of `shared_data_next_recurring_date`. The JSON case probably relies on a Joda module being registered with Jackson, and that needs a look. Tests should round-trip a `CommonBalanceDto` through a `Parcel` with and without a date. They should parse a JSON balance carrying the date, and check that `TimeProvider.now()` reports the Auckland zone.